The third-party PDF signing presenter has fallen out of step with the code around it. The host screen now uses the shared signature-screen view contract, and the user, certificate and sign API calls, plus the message dialog's listener setter, go by different names. This presenter still uses the old view type and old method names, so it no longer lines up with them. It should use the current names while behaving exactly as before. That means the same request tags, arguments and parsers, and the same login-expiry, certificate-signature, share and submit flows.

Today ThirdPdfSignPresenter is typed on ThirdPdfSignView. It makes four calls that no longer line up with their owners. The share dialog is wired through setConfirmListener. The login check goes through UserApi.checkLoginStatus with "LOGIN_STATUS_TAG". When the certificate's subject matches, the stored signature is fetched through CertApi.getSignature with "get_signature_tag". The final upload goes through SignApi.submitSignature with "signature_tag". The view contract and these API and dialog methods are being renamed across the project; CertificatePresenter goes through the same kind of rename for its UserApi calls. So this presenter has to follow: the view parameter becomes SignatureActivityView, and the calls become setListener, checkTokenValid, getStampSignature and appendSignature.

I am doing a straight rename at each call site. The other option would be to keep the old names as thin delegates, but that leaves two names for one request and invites drift. I keep every tag string, argument order and parser type exactly as it is, because detachView probably cancels requests by tag, and changing a tag would leave calls uncancelled. The share dialog listener is still created once and reads the style type when the user confirms, so the comment about a reused dialog opening the last-chosen app stays accurate. setListener has to accept a MessageDialog.MessageConfirmListener for that to hold.

I still need to check that SignatureActivityView declares everything this presenter calls on view, including skipToLogin and setCertType. I also need to check that the host activity now implements that interface. A test should confirm that an empty uid still goes straight to login without a request. It should also check that a matching subject name sets the cert type and requests the stamp signature with the certificate id. Finally, the submit path should still send the key under "signature_tag".